The Injury Severity Score screen is out of step with the rest of the app in two ways. Its info button still drives the info dialog through old member names (lblTitle, pnlBackground, lblOK, showMessage and similar), which the dialog no longer uses, so the screen has to be updated the same way as the other scoring screens. Its screenshot is also written to a "scale" folder, while the confirmation toast tells the user to look in "Scale". Saved images should end up in that folder, and the info dialog should look the same as it does today.

Right now `_btninfo_click` builds the dialog with `_initialize` at 90% of the screen width and 400 dip high, with the info32.png icon. It then styles the dialog through `lblTitle`, `pnlBackground`, `setTitleColors`, `setBackgroundColor`, `pnlOverlay`, `lblOK` and `lblMessage`, and shows the long Italian ISS explanation with `showMessage(..., "L")`. The other scoring screens (bishop, heart, chad) are moving their dialog code to the same set of members: `titleLabel`, `backgroundPanel`, `_setcolors`, `_setpanelcolor`, `overlayPanel`, `subtitleLabel` and `messageLabel`. This screen has to use that set too, or it will not compile against the dialog class.

The mapping I am using is the same one the heart screen uses. The title label becomes `titleLabel` and the background panel becomes `backgroundPanel`. The two red title colours go to `_setcolors` and the translucent cyan fill goes to `_setpanelcolor`. The red overlay colour goes on `overlayPanel`, and the "OK" text and its styling go on `subtitleLabel`. `subtitleLabel` is an unclear name for the OK label, but I am copying the heart screen rather than guessing at a different member. The message body goes to `messageLabel`, and the call that shows the text becomes `_setmessage` with the same string and the same "L" alignment. Every value stays as it is: font sizes 22 and 18, the bold and default typefaces, the ARGB values, and the message text with its "\n" joins. The dialog should look the same as before.

I could keep the old names working by putting aliases in the dialog class. That would leave two names for each member, though, and the sibling screens are already being moved to the new ones. Updating this screen to match is the simpler and more consistent choice. I still need to check that `_setmessage` really shows the dialog and does not just set text, because `showMessage` did both.

The second problem is in the screenshot save. After formatting the date and time into the file name, the code opens its output at `getDirRootExternal()+"/scale"`. The toast then says the photo went into the "Scale" folder. The bishop screen creates the directory with `MakeDir(..., "Scale")`, and the comment there states outright that the save path differs only in letter case. On a case-sensitive file system, "/scale" and "/Scale" are different directories. The image then either lands somewhere other than where the user is told, or `OpenOutput` fails if "/scale" was never created. On storage that ignores case the bug probably does not show, which would explain why it has gone unnoticed.

I am changing the save path to "/Scale" rather than renaming the created directory to lowercase. The toast, the bishop screen's `MakeDir` and that screen's corrected comment all use "Scale", so the lowercase path is the odd one out. I still need to confirm that "Scale" exists before this screen saves. Either this screen has to create it, or it has to rely on another screen having done so. I should also check whether other screens still write to a lowercase "/scale". Separately, the "/.services/scale" path used for bishop.txt is a different directory and stays as it is.

For testing, the main check is to save an ISS screenshot on a device with case-sensitive external storage. The file iss_<date>_<time>.png should appear under Scale, with "/" turned into "." in the date and ":" turned into "." in the time. For the dialog, the test is to tap info and confirm it opens with the title "Injury Severity Score", the OK label, the left-aligned message and the same colours as before.